The LDC v1_0 response classes still type their `data` payloads with model classes from `cn.com.telnonor.api.provider.ldc.v1_0.model`. Those models now belong under `cn.com.telnonor.api.ldc.v1_0.model`. The responses should reference that package so the SDK compiles and callers get the current model types.

`ListClusterOverviewResponse` holds a `java.util.List` of `ClusterStatus`, written as the fully qualified `cn.com.telnonor.api.provider.ldc.v1_0.model.ClusterStatus`. That qualified name appears in the field, in `getData` and in `setData`. Because the package is written inline and not imported, only those three references need to change. The `provider` segment is dropped so they point at `cn.com.telnonor.api.ldc.v1_0.model.ClusterStatus`. Behaviour stays the same: the getter still returns the stored list as it is, and it is null until set. The class also keeps extending `TelnoNorProviderResponse`, which is a separate name and stays as it is.

The same old path is spelled out in many sibling responses, such as the node info, node event, pod, namespace, federation deployment, spanner cluster and opsplan ones. Any of them left on the old path would fail to compile, so they all move together. Some classes are probably outside what I have checked, so the whole project still needs a search for the old package string. A test should deserialize a sample response and check that `getData` yields instances of the new-package `ClusterStatus`.